Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. The copies drift and clutter the tests. Waiting should be one shared helper on the test fixtures, so every test waits the same way.

In LauncherTest, after setting up the launched activity, the code spins: while shadowOf(launcher).peekNextStartedActivity() is null and a ten-second deadline has not passed, it idles the main Looper and sleeps 20 ms. The same loop, with a different condition, sits in LocationSetupTest, ShareWeatherTest, MinuteForecastTest, ManageLocationsTest, SettingsTest, ForecastScreenTest and as a private waitFor in RadarTest. I want one idleUntil on WeatherFixtures that takes the condition, and each caller passes the positive form of what it waits for. Here that is peekNextStartedActivity() != null.

Care is needed when inverting each loop's "keep going" test into a "done" test. The caller here only returns after the wait, so a timeout does not fail at this point. Once the Looper idle is gone, the Looper import here can go. The shadowOf import stays because the condition uses it. This file also needs an import of WeatherFixtures from com.zalrotra. I still need to check that idleUntil keeps the same deadline and idle-and-sleep behaviour.